The ViewHolder in ScheduleRecyclerViewAdapter looks up its views with the old pattern: it calls findViewById with a View type parameter and then casts the result to TextView or Button. This adds noise and is inconsistent with the typed lookup the rest of the adapters are moving to. The button field is also named mUserButton, even though it is the "use schedule" button and has nothing to do with a user. That name misleads anyone reading the binding code. Please tidy this adapter so the lookups are simple typed calls and the button's name says what it does. Row behaviour must stay exactly as it is.

Right now the ViewHolder declares mTitleView, mContentView and mUserButton as nullable types. Each one comes from findViewById<View>(...) followed by an explicit cast to TextView or Button. The generic findViewById can infer the target type from the declared property type, so the intermediate View type argument and the cast add nothing. Dropping them makes each declaration read as "this id, this type". That matches what I'm doing in SettingsAdapter and in the init block of WaterRecyclerViewAdapter, so the adapters end up consistent. The one behavioural nuance is that the old cast to a non-null TextView or Button would throw if the view were missing. With the inferred form, a missing view would probably just leave the property null, and the later !! calls would throw instead. For layouts that actually contain these ids, nothing changes.

mUserButton is a misleading name. The button selects or unselects a schedule, and its click calls mListener!!.onUseSchedule, so mUseButton says what it does. I'm renaming it rather than adding a new field, and every reference in onBindViewHolder has to follow. That covers the text, colour and background setup in both branches of the isCurrent check, plus the setOnClickListener. I also need to check that no code outside this adapter reaches into holder.mUserButton. It's a property of an inner class, so that's unlikely, but a search costs nothing.

The logic stays exactly as it is. isCurrent still compares mScheduleId to the item id. The labels stay "UnSelect" and "Select", with the same colours and drawables. The click still updates mScheduleId only when the row is not current. A test is straightforward: bind a list where one item's id equals mScheduleId, then check that this row shows "UnSelect" with the remove background and every other row shows "Select". It should also check that tapping a non-current row's button calls onUseSchedule with that item.